The upload-app module's injector classes import `MembersInjector` and `Provider2` from packages such as `inject` and `provider`, not from Dagger. They should build against the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the module wires up with the rest of the Dagger graph.

`ChooseApkViewModel_MembersInjector` implements `MembersInjector` imported from `inject`. It holds, takes and passes through an `mModelProvider` typed as `Provider2<UploadAppModel>` from `provider`. It also uses `BaseViewModel_MembersInjector`, and the sibling factories already implement `dagger.internal.Factory`. So the module is probably expecting Dagger's own types everywhere. The odd package names look inconsistent, and one sibling even imports from `injector` and `inject.Provider2`. Rather than add an adapter around `Provider2`, I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`. Then the field, constructor and static `create` all line up with what Dagger supplies.

The same swap has to happen in the other injectors and factories of this module: `ChooseInstalledAppViewModel`, both fragments, `UploadAppActivity`, and the two `_Factory` classes. Any remaining references to `Provider2` elsewhere still need a look. The injection logic itself needs no change. A compile check is the main test. Beyond that, a test could pin down that `create` accepts a `javax.inject.Provider` and that injection hands the provided `UploadAppModel` to the view model.